The rating star adapter no longer compiles against the shared list adapter base. That base class now takes only the item type and passes a non-generic view holder to adapters. The adapter should build again and still show the checkbox tips two per row, with each item's margins set by its row and column, exactly as before.

AppraiseStarAdapter extends BaseListAdapter with two type arguments, the item and AppraiseTipBinding. Its bindViewHolder and bindItem take a BindingViewHolder parameterised by that binding, so holder.binding is typed already. The base class and BindingViewHolder have probably dropped the binding type parameter, since sibling adapters such as ConsumableAdapter are moving the same way. That would leave this override without a matching signature, and the generic holder type would no longer resolve.

To fit, I declare BaseListAdapter with AppraiseStar alone and take a plain BindingViewHolder in both methods. Inside bindItem I cast holder.binding to AppraiseTipBinding once, so the checkBox and margin logic stays as it is. I could make bindItem generic or add a typed helper on the base, but a local cast matches what ConsumableAdapter and LogAdapter2 do. The cast is safe because createViewHolder here always inflates AppraiseTipBinding. A test should bind a few items and check the checked state and per-column margins.